The package's provider classes depend on javax.inject.Provider, which ties our memoizing provider and every factory to an external library. The dependency should go away so that the code builds against a provider interface defined within the package. Wrapping, memoization and factory behaviour must stay the same.

DoubleCheckProvider implements javax.inject.Provider, keeps a volatile delegate and a volatile value that starts as UNINITIALIZED, and wrap returns a DoubleCheckProvider or MemoizedProvider unchanged while wrapping anything else. In get, a null delegate means another call has already stored the value, so the field is read again. None of this logic needs javax.inject. Only the type names do. I plan to switch to a package-local provider interface with the same get() contract, named Provider2, and keep the method bodies as they are.

The two interfaces are unrelated types, so no mixed state will compile. The field, the constructor, wrap's bounds and return type, and the local in get all move together. So do ProviderInterface's supertype and every factory's fields and constructor parameters. MemoizedProvider probably needs the same treatment, and I still need to check it and any other remaining javax imports. Tests should confirm that wrap returns DoubleCheckProvider and MemoizedProvider instances as they are, and that get calls the delegate only once.